The network status API that this test screen uses has had its methods renamed. The queries for 2G/3G/4G/5G, wap, wifi, weak network and the three network-type values have new names, and so does listener registration on the connectivity service. The screen no longer builds against that API. It needs to use the current names and still show the same labelled status text. It also has to keep tying its network-change listener to the activity's lifetime, so the debug screen stays usable for checking network state.

Right now the activity builds its status text from `NetStatusProvider` in two places. The per-field `queryXxx(StringBuffer)` helpers each call one getter and append a labelled line. `syncUpdateNetStatus` concatenates every value into one string and puts it in `statusText`. It calls `is2G`, `is3G`, `is4G`, `is5G`, `isWap`, `isWifi`, `isWeakNetwork`, `getNetworkType`, `getNetType` and `getNetTypeString`. It also calls `register(this)` on `connectivityService()` where it looks up `statusText`, and `unregister(this)` in `onDestroy`.

The provider and the connectivity service now expose different names. The getters have become `isNetwork2G` through `isNetwork5G`, `isWapNetwork`, `isWifiNetwork` and `isWeakNetwork2`, plus `getNetworkType2`, `getNetType2` and `getNetTypeString2`. Registration has become `addListener` and `removeListener`. Other callers are moving to the same names. `NetStatusUtil` reads the cached weak flag through `isWeakNetwork2`, and `FlutterNetworkPlugin` builds its `networkType` header from `getNetworkType2` when its v2 switch is on. This activity has to follow, or the module won't compile.

I could ask for the old names to stay on the interface as deprecated aliases, so this screen needs no edit. I'd rather not. Two names for the same query would linger on a shared provider, and the other call sites are already being moved. This is a debug screen, so a direct rename is the smallest change that keeps it honest about the real API.

The user-visible labels stay exactly as they are: "是否连接2G：", "networkType：", "is2G：", "isWeakNetwork：" and the rest. Only the method behind each label changes, so anyone comparing output before and after sees the same format. The "2" suffix on the weak-network and type getters is unclear to me. I still need to check that `getNetworkType2`, `getNetType2`, `getNetTypeString2` and `isWeakNetwork2` return what the old methods did, because the screen prints them under the old labels. If the values differ, the labels would mislead whoever uses the screen. `NetStatusUtil` compares its computed weak flag against `isWeakNetwork2` and logs mismatches, which suggests the two are meant to match, but that is an inference.

The listener lifecycle is the other place to be careful. The comment says registration is paired with the unregister in `onDestroy`, and that pairing has to survive the rename: `addListener(this)` at setup, `removeListener(this)` on destroy, with the same instance. I also want to check two things in the service's semantics. One is whether `addListener` de-duplicates repeated adds of the same instance. The other is whether `removeListener` on an instance that was never added is a no-op, as `unregister` presumably was. A difference could leak the activity or throw on teardown. The callback interface the activity implements keeps its name, so the callback methods themselves probably don't change, but I'll confirm that while compiling.

For verification, the module should build with no calls to the old names left in this file. On a device, each query button and the sync update should fill every labelled line with a plausible value. That means wifi true on wifi, the mobile-generation flags consistent with the active cellular type, and the network type numbers matching what the Flutter header path reports. Toggling connectivity should fire the listener and refresh the text. Leaving and recreating the activity, including on rotation, should neither crash nor leave a stale listener behind.